The app is gaining Bluetooth LE support, and the shared BLE controller singleton gets initialized with the application at startup. Robolectric tests share one JVM, so that singleton carries a previous test's application and state into later tests. Each test needs a fresh controller.

The test support base class's setup already clears static state between tests. It nulls App.currentActivity, resets Fragment1st.needToRefresh and StepCountService.stepEntity, and clears the UserInfoUtil account fields before touching RuntimeEnvironment.getApplication(). Once App.onCreate calls BleController.getInstance().init(this), every test that starts the application leaves a controller bound to that test's Application in a static field. The next test would reuse a stale instance tied to a torn-down context, plus whatever callbacks or connection state it holds.

BleController lives in a library package, so I probably can't give it a reset method. Clearing its private static "instance" through ReflectionHelpers.setStaticField differs from the direct assignments that reset the other statics. This depends on the field really being named "instance", which I still need to confirm in the library. A test should check that two consecutive tests each get a controller initialized against their own application.